When a per-species task config file fails to parse, it is dropped silently and nobody can tell why that species has no tasks. Bundled default files copied into the config folder also leave their resource stream open. Broken files should be reported in the log, and the copying should not leak streams.

In TaskConfigLoader, each per-species file is parsed inside a lambda. Any exception, such as bad JSON or a missing field, is caught as `ignored`, so the species simply disappears from bySpecies with no trace. I want a warning through CobblemonResearchTasks.LOGGER that names the file by p.getFileName() and includes the exception. Loading should still go on with the other files, so one bad file does not block the rest. That means I keep the catch and only make it log, instead of rethrowing. Alongside this, TaskDatabase is probably getting a guard so that it refuses to save over a master file it failed to load. That is a separate concern in another class.

The default-copy loop passes `res` from getResourceAsStream straight to Files.copy and never closes it. I'll wrap it in try-with-resources so the stream is closed on success and on failure. The outer catches there stay silent for now. A test could feed a malformed species file and check that a warning naming it is logged while the valid species still load.